The repository factories, RepositoryFactory among them, take and implement an interface named a_2 from the xf package. That name is unclear, and it ties these classes to that interface rather than to the standard javax.inject.Provider. They should be written against the standard provider contract so they are readable and fit normal dependency-injection wiring.

RepositoryFactory implements a_2<PictureDictionaryRepository>, and its two fields, its constructor and its static create method all take a_2<Context> and a_2<UserPreferences>. The class comment describes a provider that reads its dependencies only when get() runs, which is exactly the javax.inject.Provider contract. So I swap the xf.a_2 import for javax.inject.Provider and retype the declarations. The generic argument stays as it is, and the get() logic is untouched.

The same swap applies to the sibling factories: TranscriptRemoteSourceFactory, DataSourceFactory, MemoRepositoryFactory, AuthorRemoteSourceFactory, ItemRemoteSourceFactory and LessonDataRepositoryFactory. Those implement the raw type, and I keep them raw for now instead of adding generics in the same step. Any callers that build these factories with a_2 instances, such as the component wiring, probably also need to pass Provider and still need a look. A test should check that get() on RepositoryFactory, given Provider stubs, calls each stub once per call and builds a fresh repository each time.